The BRDF model setup code relies on bare numbers in places where named values exist elsewhere. The table of display names is filled by literal array positions (0 to 17), the He-Torrance wavelength check compares against a literal 380, and the aluminium material for a new He-Torrance instance passes a literal 32 as its sample count. If the model numbering or the aluminium data ever changes, these lines drift silently: a model gets the wrong name, or the BRDF is built with the wrong table length. The code should read these values from their named sources, with no change in behaviour today.

Right now the constructor of BrdfFlavour writes each model's human-readable name into frType using hard-coded indices. Blinn goes to 4, the arithmetic combination to 17, Diffuse to 0, and so on. Elsewhere in the same class the model identifiers are already named: newBrdfInstance switches on labels such as HTSG. So the name table and the dispatch code both depend on the same numbering, but only the dispatch spells it by name. If someone reorders or inserts a model constant, the switch follows along and the name table does not. Then the UI shows, say, "Phong BRDF" for an Oren-Nayar instance, and nothing flags it.

I want to index frType with the model constants themselves: BLINN, ARITMET, DIFFUSE, HTSG, LAFORTUNE, LEWIS, OREN, PHONG, CYLIND, SCHLICK, STRAUSS, SPECULAR, TORRSPAR, WARD, COUPLED, MINNAERT, BEARDMAX, ASHIKHMIN. The mapping has to be read carefully, because a few names don't match their label. Poulin-Fournier is CYLIND and Shirley is COUPLED, and I must keep each string paired with the model it belongs to now, not the one its name suggests. Before relying on the numbers, I should confirm that each constant's value equals the index the literal used today, so the result is identical.

The other two literals are the same kind of problem. In setParameter, the He-Torrance lambda branch treats any argument at or above 380 as nanometres and scales it by 0.001. The comment explains this, and it says getParameter multiplies back by 1000. Replacing 380.f with MIN_LAMBDA keeps the comparison identical, provided that constant's value is 380. I still need to check where it is defined and what type it has. In the HTSG case of newBrdfInstance, the aluminium sample count 32 sits right beside Material.LAMBDA_ALUMINIUM, IOR_ALUMINIUM and IOE_ALUMINIUM. Using Material.NLAMBDA_ALUMINIUM ties the length to the data it describes, so a resized aluminium table can't leave the He_BRDF reading past or short of it. I also need to confirm that constant equals 32. A cleaner option would be to derive the count from the array length, but that depends on how He_BRDF and Material treat these arrays, so I'll keep to the named count.

For testing, it's enough to check that every model constant maps to the same name string it had before, and that no two constants collide on one frType slot. A He-Torrance lambda of 550 should still become 0.55. A value just below the threshold should be left untouched. A freshly created HTSG instance should be built with the aluminium sample count.